The fields shared by the auth operations have misleading names. userCache holds the sign-in callback, userToUpdate holds the token response, and clientKey holds the account info. Every task that builds and stores a user reads wrong, so these should be named for what they hold.

In ReauthenticateWithPhoneTask.execute, the code builds a FirebaseUserImpl from this.clientKey. It then compares currentUser.getUid() with the new user's uid, ignoring case. On a match it calls this.userCache.updateUser(this.userToUpdate, user). Those fields are filled by the Callbacks inner class of AuthOperation: userToUpdate takes the GetTokenResponse and clientKey takes the AccountInfo. userCache is the AuthResultCallback handed in by AuthServiceClient.run. The names describe none of these. I'm renaming them in AuthOperation to signInCallback, tokenResponse and account. In Callbacks I also rename the parameters to response and info, so they don't shadow the new field names.

Behaviour must stay exactly the same. The 17024 path on a uid mismatch, the case-insensitive compare, and the order of updating before setResult all remain as they are. Every subclass that uses these fields has to follow the rename: the sign-in operations, link, and the other reauthenticate tasks. Any other subclasses probably need a look too. Existing reauthentication tests that check both match and mismatch outcomes should still pass unchanged.